The add-card screen shows the card input on top of the camera overlay, next to the close and flash buttons. It has no separate area for typing the card number by hand, and its root layout cannot host UI that slides in or overlays the screen, such as a bottom panel. We want the screen to include a manual number-entry section that the fragment can reference and show or hide. The root should move to a container that supports that kind of coordinated, overlaid behaviour. This matters for users whose card can't be scanned reliably and who need a clear way to enter the number themselves.

Right now the binding for the add-card fragment wraps a ConstraintLayout root. It exposes cardInput, clAction, closeButton and flashButton, each looked up by id in bind() with the usual missingId break that throws a NullPointerException naming the missing resource. getRoot() returns that ConstraintLayout. Nothing in the binding gives access to a manual-entry area, so the fragment has nothing to toggle. The root type also limits what can be layered over the content.

The real change is in the layout XML. The root becomes a CoordinatorLayout, and a new LinearLayout with id inputNumberLayout holds the manual entry. The binding has to match, so the rootView field, the constructor parameter, getRoot()'s return type and the cast in bind() all switch to CoordinatorLayout. inputNumberLayout becomes a required non-null field, looked up the same way as the others. I'm keeping it required and not nullable because the view exists in the only layout variant this binding handles. I'm choosing CoordinatorLayout over nesting another ConstraintLayout because it gives behaviours like bottom sheets. clAction keeps its ConstraintLayout type, so the inner structure around the buttons presumably stays as it is.

Other things need a look. Any caller that stores getRoot() typed as ConstraintLayout, or applies ConstraintLayout params to the root, probably breaks and has to change. The fragment needs wiring for inputNumberLayout's visibility and any behaviour attached to it. The import for LinearLayout sits among the androidx imports, which is harmless. A test should inflate the fragment and check three things: bind() succeeds, getRoot() is a CoordinatorLayout, and inputNumberLayout is non-null. It should also check that the fragment shows and hides the manual-entry section as intended. Dropping the id from the XML should still give the "Missing required view with ID" failure.